When adding a baby, the avatar shown on screen is the cropped photo, but the photo path passed on to the next step is still the original uncropped file. The next screen should receive the cropped image the user actually chose.

Right now getOneValue passes the photoPath field along as an extra, and its comment says this is the uncropped file path. In the crop-result branch the code works out photoPath1 for the cropped file and loads it into the avatar with Glide. It never stores that path back into photoPath. So the next step gets the original picture while the user sees the cropped one. The fix is to assign photoPath = photoPath1 in that branch, before the Glide load.

I'd rather update the existing field than add a separate cropped-path field, because getOneValue already reads photoPath and nothing else there needs to change. If no crop runs, photoPath stays uncropped, so I'll reword the comment to say that. The assignment runs even when the preceding try block catches an exception. I should check that photoPath1 is always set by then. A test should crop an image, continue, and confirm the extra is the cropped path.